The JavaScript link bridge opens any URL it is asked to, no matter which page makes the call. A page from another site can therefore push the app into an arbitrary screen. Only pages on the publisher's own article domains should be able to open links this way.

Today UrlJsBridgeInjector attaches a UrlHandler whose openLink passes the URL straight to OpenUrlHandler.openUrl. It never checks which page is currently loaded in the web view. Anything that reaches the "UrlHandler" interface can open a link, including a third-party page the user tapped through to. The cause is that the handler has no idea of its web view or of the allowed domains. So I will give it the WebView and the RouterConfiguration, and check the page's host against articleDomains. A domain with a leading dot should match the bare host as well as its subdomains. A JavascriptInterface method runs off the main thread, so I read webView.url inside webView.post. If the URL is null, nothing happens.

The Dagger factory needs the extra RouterConfiguration provider. The test should open a foreign page and call openLink with a value, then confirm the front screen stays put. Next it loads the news site, calls openLink again, and checks that a WebFragment opens with the article URL.